After a user asks for a new SMS code on the phone confirmation screen, the resend step has to store two things on the view model: the time when the next resend is allowed and the new verification token. Today both values are exposed as read-only, so the resend step writes them by reaching around the view model. Its types also do not match what the view model provides. I want the resend step to update both values through the view model itself. The values must stay in saved state, so the countdown and token survive process recreation and the flow keeps working.

Right now `RequestSmsCoroutine.invokeSuspend` clears the resend-loading flag with `FlagCopyLambda(false, 2)`. It computes the resend time as `requestedAtMillis + resendDelaySeconds * 1000` and then writes the time and the token, each inside its own mutable snapshot. Those writes call `setValue(property, …)` on `nextSmsCodeResendMillisInFuture` and `tokenForPhoneVerification` as if they were delegate objects. The code also types the companion as `ModuleInstance` and the property array as `PropertyRef[]`.

On the view model, both members are `val … by savedStateHandle.saveable`, so they have no setter, and the Java side has no proper way to assign them. The types used here probably do not match the real ones either. The companion is `PhoneConfirmationViewModel.Companion`, and a delegated property reference is a `KProperty`.

I will make both members `var` so Kotlin generates the setters, and the coroutine will call `setNextSmsCodeResendMillisInFuture` and `setTokenForPhoneVerification`. I prefer this to keeping the direct delegate calls. The saveable delegate then handles the write and persistence, and the caller never has to pass a `KProperty` by hand. For the reads the step already does, the companion exposes the delegated properties as a `KProperty1` array. I will type the local array as `KProperty[]`. I will read the snapshot id through `snapshotutil.SnapshotFactory.sequence()` instead of the static `SnapshotHandle.currentId`. `updateState` needs an explicit `Function1` cast on the `FlagCopyLambda`. `ShowResendLoadingJob` and `ClearLoadingOnResendJob` need the same companion typing and cast, with the view model typed as `PhoneConfirmationViewModel` instead of `StateViewModel`. The companion also gains a static `startCountdown` wrapper for the resend step to call.

The existing behaviour must stay intact. A null token is still stored as "". Each write stays inside its own snapshot, and the previous snapshot is restored in `finally` even if a setter throws. `requestedAtMillis` must be on the elapsedRealtime clock, or the countdown will be wrong.

A test should do four things. It runs the step with a response such as requestedAtMillis 100000 and resendDelaySeconds 30 and asserts that the stored resend time is 130000. It checks the token with a given value and with null, where the result should be "". It confirms the loading flag ends up false. Finally, it recreates the view model from the same saved state handle and checks that both values come back.